In the Logger class, several methods take a parameter called `_level2`: `setLogginglevel`, `intToLevel` and `javaUtilLogger`. The name is unclear. The leading underscore and the trailing digit suggest a field or a second variable, but it is simply the level being applied or converted. This makes the level-handling code harder to read and review. I'd like these parameters to have a plain, descriptive name, with no change in behaviour for callers or in what gets logged.

Right now `setLogginglevel(int _level2)` passes `_level2` through `intToLevel` to set the level on both `logger` and `securityLogger`. It then sets `infoLogged` and `debugLogged` by comparing `_level2 >= LOG_INFO` and `_level2 >= LOG_DEBUG`. `intToLevel(int _level2)` maps LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DEBUG to SEVERE, WARNING, INFO and FINEST, and returns null for anything else. `javaUtilLogger(Logger, Level _level2, String, Throwable)` dispatches on the Level. It only passes the Throwable through when the level is SEVERE and the Throwable is non-null. The only real problem is the name `_level2`. It reads like a member or a leftover duplicate, which hides the fact that each method just takes "the level".

I'll rename the parameter to `level` in all three methods and keep every expression identical otherwise. Before picking `level`, I need to check that it doesn't shadow something the bodies rely on. None of the three bodies references a field named `level`, so a local parameter with that name is fine. If the class has a static `level` field, it probably is used elsewhere, and it still needs a look to make sure no other method gets confused. `javaUtilLogger` already has a parameter called `logger` that shadows the static `logger`, and I'm leaving that alone because it's outside this cleanup. Parameter names are not part of a Java method signature, so the public `intToLevel` and `javaUtilLogger` keep their callers working without any edits.

Behaviour should not change at all. The null return for unknown ints stays, and so do the `>=` thresholds. A test can pin this down by checking `intToLevel` for each of the four constants and for an unknown value (null). It should also check that `setLogginglevel` leaves `infoLogged` and `debugLogged` matching the old comparisons. Finally, it should check that `javaUtilLogger` at SEVERE with a Throwable records the Throwable.